The promo window always sends players to the top-up page with a sum of 300, whatever amount the server's promo data asks for. The top-up link should use the sum that comes with each promo, so players are offered the amount the offer actually advertises.

Right now Promo keeps topUpSum as a fixed val of 300, and the buy button builds the top-up page link from it. bind(promo: PromoData) only fills the prize adapter and starts the timer, so the sum field in the promo packet is ignored. Any promo with a different amount opens the wrong top-up amount.

The smallest fix is to make topUpSum a var and assign promo.sum in bind. The existing click handler then picks up the value with no other change, and 300 stays as the default if the button is pressed before any data arrives. PromoData probably needs a sum field, presumably defaulting to 300, so packets without it still parse. I still need to check that. In PromoTest, the promo packet should carry "sum":500, and after clicking promoBuy the test should assert that the started intent's sum query parameter is "500".